The system data store exposes the biometric login's encrypted password and its IV as properties named `s` and `t`. Nobody can tell what these are without reading the preference keys behind them. Every caller, from the encrypt/decrypt callbacks to the tests, should read plainly instead.

In `SystemDataStore`, `s` and `t` are string preferences backed by the keys "encryptedPassword" and "encryptionIv". This callback writes the Base64 ciphertext into `s` and the cipher's IV into `t`. `DecryptCallback`, `CredentialStore`, `BiometricsHelper.clearStoredCredentials`, `prefLiveData`, `biometricsEnabled` and the tests all use the same one-letter names. A reader of any of those has to jump to the store to learn what they hold. I'll rename the properties to match their preference keys, `encryptedPassword` and `encryptionIv`, and keep the keys themselves unchanged, so passwords that are already stored stay readable.

Another option is to leave `s`/`t` and add descriptive aliases. That would keep two names for one value, so I'd rather rename outright and update every use. That means this callback, `DecryptCallback`, `CredentialStore`, `BiometricsHelper`, the derived properties in the store, and `SettingsTest` and `BiometricLoginTest`. There is no behaviour change. The existing tests already pin down what matters: a non-empty stored value that does not contain the plain password, and an empty value after disabling. They only need the new names.